The alarm-linkage settings repository, and several related alarm settings repositories, call helper classes from the utilcode library through short, unclear names such as n0_2.b, x1_2.d, v_2.r and ToastUtils.T. Nobody reading these screens can tell what each call does. They should use the library's ordinary, descriptively named helpers for the same checks, label lookups and toasts. Screens must look and behave exactly as they do now. This matters for readability, for reviewing these alarm pages, and for building cleanly against the standard library.

Today the linkage repository leans on the utility library in three ways. First, it guards page generation with n0_2.b(request.getChannelInfo()) and returns an empty item list when that is true. The comment calls this the empty-channel-map case. Second, it resolves every divider, switch and spinner label through x1_2.d(R.string...). That includes the "Off" entry for a post-recording value of "0". Third, after the infrared correction command it shows a toast with ToastUtils.T, picking IDS_CORRECTION_SUCCESS when the result is "success" and IDS_CORRECTION_FAILED otherwise. The names say nothing about what they do. The meaning can only be inferred from how they are used: a map check that gates an early return, a string-resource lookup that returns a label, and a short toast.

The need is readability and consistency. Every alarm repository uses the same pattern. The motion, IO and PIR repositories have the same n0_2.b and x1_2.d calls, plus v_2.r on range item lists. So I want to move all of them together, not leave a mix. I will map each call to its named counterpart in the same library. n0_2.b becomes MapUtils.isEmpty, x1_2.d becomes StringUtils.getString, v_2.r becomes CollectionUtils.isEmpty, and ToastUtils.T becomes ToastUtils.showShort with the resource id.

I could switch the label lookups to context.getString or use TextUtils and plain null checks. I am choosing the library equivalents instead. The project already depends on utilcode, and StringUtils.getString needs no Context. That fits the helper methods here, such as getVoiceLinkage, getAlarmOutput and getCommonLinkage, which take only the item list. Writing local helpers would only add another layer of names to learn.

The edge cases are about matching semantics exactly. MapUtils.isEmpty treats both null and an empty map as empty. The comments suggest the existing guard meant the same: the IO repository's comment says "empty or missing". I still want to confirm that null input keeps returning the empty list and does not throw. The same holds for CollectionUtils.isEmpty on range item lists in the other repositories. For the toast, I need the showShort overload that takes a string resource id. The previous call was probably short-duration too, but I should check that the visible duration does not change. In the PIR repository the static import moves from d to getString. I need to confirm that no member method named getString in that class or its base class shadows the static import. Otherwise the label calls would silently bind to something else or fail to compile.

Other files change with this: the motion, IO and PIR alarm repositories and any other sources that use these short names. I should search the whole project for remaining references to n0_2, x1_2, v_2 and ToastUtils.T so that none survive. No behaviour, ordering or visibility rule changes. A switch still appears only when both the range and the current channel carry a value. The post-recording display list keeps the raw list's order.

A test should pin down the unchanged behaviour. A null channel map and an empty one both yield an empty item list. Labels resolve to the expected resource strings. A post-recording range of "0" and "30" displays as the Off label and "30 S", in that order. The correction toast shows the success text for "success" and the failure text for anything else. Running the same checks against the motion, IO and PIR repositories confirms the shared guards still behave identically.